The flight detail screen's map setup is very hard to read. The callback that positions the map, turns off some controls and attaches the click handler calls methods with one-letter names on the map, its UI settings and a camera helper, so nobody can tell what it configures without tracing each call. Please make it read in terms of what it does, such as moving the camera or disabling the compass, with no change in what users see.

Today `onMapReady` calls `map.h(i_2.e(new LatLng(latitude, longitude), 17.0F))`, then gets the settings through `map.g()` and calls `q`, `o` and `p` with false. A series of guarded calls on the `IUiSettingsDelegate` follows, each rethrowing a `RemoteException` as `RuntimeRemoteException`. Only then does it register `MapLatLngClickListener` through `map.k(...)` and track `LinkClicked`. The other map screens use the same calls: `o` and `p` are compass and map toolbar in the fullscreen activity, `g` is `getUiSettings`, `h` is `moveCamera`. So I rename them here to `moveCamera`, `getUiSettings`, `setMyLocationButtonEnabled`, `setCompassEnabled`, `setMapToolbarEnabled` and `setOnMapClickListener`, and the helper becomes `CameraUpdateUtils.newLatLngZoom`. I leave the direct delegate calls and their try blocks as they are in this file, so this step stays a pure rename.

I am renaming, not wrapping the setup in a new helper, because order matters. The listener is meant to be registered only after every setting succeeds, and a helper could quietly reorder that. Renaming `i_2` to `CameraUpdateUtils` is project-wide: `PunchoutRepository` also imports it for its type-casting helper, so every importer has to change in the same step or the build breaks. A test should check four things. The camera moves to the constructor coordinates at zoom 17. The three controls end up disabled. The click listener gets the same latitude and longitude. The analytics event is tracked once, and neither it nor the listener is reached if a delegate call throws.